The keep-alive alarm set by scheduleAlarm can be silently cancelled or overwritten by another broadcast PendingIntent elsewhere in the app that uses the same request code. The audio keep-alive should fire reliably on its own schedule, whatever other alarms or broadcasts the app registers.

Right now scheduleAlarm builds an explicit Intent for KeepAliveReceiver and wraps it with PendingIntent.getBroadcast using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then hands that to AlarmManager.setAndAllowWhileIdle on the elapsed-realtime wakeup clock. Android treats two PendingIntents as the same when their request code and the Intent's filterEquals identity match. Zero is the default code most call sites use, so the keep-alive pending intent is probably sharing, or about to share, an identity with another broadcast in the app. If so, FLAG_UPDATE_CURRENT or a cancel call elsewhere would affect it.

The smallest fix is to give this alarm its own request code, 3, so its identity stays apart. I would rather not change the flags or add an Intent action, since those would widen the change. I still need to check that no other getBroadcast call uses 3 with a matching intent. Any code that cancels this alarm must also be moved to 3, or it will no longer match. A test should schedule the alarm, create the other broadcast PendingIntents, and assert that the KeepAliveReceiver alarm is still registered.